After the demo source loads, the app does not treat the demo as an active session, because the demo is never stored as a source. A successful demo load should mark the session as open, so that importing a real source afterwards can close it.

Right now startDemo launches DemoImportJob and passes the caller's onResult straight through, so nothing marks a session as started. Since the demo is kept as no source at all, nothing the rest of the view model watches changes to say that something is loaded. I want sessionActive set to true when the demo reports a successful load. Doing it inside startDemo, by wrapping the callback, means every caller gets this without repeating it in UI code.

A failed load must leave sessionActive untouched, so I check the loaded flag first. I set the flag before calling onResult so the caller already sees an active session when it reacts. I update the doc comment to say the demo is stored as no source. The other half, where a later source's import closes the session, probably needs a look in that import path. A test should cover both cases: a successful demo load sets sessionActive, and a failed one does not.